The organization bean is called `Organization2`, a name that says nothing about what the class is and suggests a leftover second version. Give it a descriptive name throughout the app so that code handling organizations reads clearly. Behavior must not change.

In this callback, when `joinedCount < needCount`, the code reads the "org" element. If it is present and not JSON null, it builds an `Organization2` from the id, avatar and other fields. If it is absent, the organization stays null and the popup is still shown. The class itself is a plain Serializable holder with a fixed `serialVersionUID`. The only problem is its opaque name. I'm renaming it to `OrganizationInfo` rather than plain `Organization`. That avoids clashing with, or being confused for, any other organization type the project may have; I still need to check whether one exists.

This is a pure rename. I'll keep `serialVersionUID` and the fields unchanged. Note that Java serialization also records the class name, so any previously serialized `Organization2` data would no longer deserialize, and I should check whether anything persists it. Every reference has to move together: imports, fields, constructors, adapters and generic types such as `BaseListAdapter<OrganizationInfo>`, plus the popup constructor. Others, like `getOrgXiaoGuangbo` and the JSON parser, probably need a look as well. A compile check covers most of it. A test should confirm the null-org path still shows the popup.